The amount column in the roadside-parking record CSV export is wrong. It should hold the sum of a booking's free points and its estimated points. Today the two values are run together as text instead of added, so users see a misleading total in the exported file.

When MemberRecordFragment builds each CSV row, it appends getM_bkl_estimate_free_point() plus getM_bkl_estimate_point(). Both currently come back from Booking_data as String, so the + is string concatenation, not addition. A free point of zero next to an estimate of 30 probably comes out as something like "030" rather than 30. The existing test in RecordJobsTest checks the row only up to "B2-01," and never looks at the amount, so the bug goes unnoticed.

My fix is to make m_bkl_estimate_free_point an int, with an int getter, and to run the estimated point through Integer.parseInt before adding, so the sum is numeric. Changing the field type affects however Booking_data gets filled from the server data, and any other caller of the getter, so those still need a look. parseInt will throw on an empty or non-numeric estimate, which is a case worth checking. I want the test to pin the whole first row, ending in "30\n", so the amount and the row terminator are both verified.